The profile home data class checks its constructor arguments and compares fields through calls with unclear names such as hc.a_2.j and hc.a_2.d. The same helpers appear in the home screen observer and the edit-login classes. Anyone reading these classes has to look up what each call does, and the HomeData doc comment explains the null rule only by naming that helper. We want these classes to use the standard Kotlin runtime checks under their real names, so the null-checking and equality rules can be read directly. Null-handling and equality behaviour must not change.

Right now the HomeData constructor passes name, company, jobTitle, address, email and phone to hc.a_2.j with the parameter name as a label. imageUrl is left out, which makes it the one nullable field. In equals, every string field is compared with hc.a_2.d before the passwordChars check runs. The doc comment describes the contract only as "passed to hc.a_2.j", which tells a reader nothing. Judging by how the calls are used, j is probably the parameter null check and d is probably a null-tolerant equality check. I still need to look at both helpers to confirm that before I swap them.

The fix is to call kotlin.jvm.internal.Intrinsics directly: checkNotNullParameter in place of j, and areEqual in place of d. I also reword the comment to say plainly that every string except imageUrl is checked for null. I could wrap these helpers in a local utility with better names. I prefer the Kotlin runtime because the related classes are moving to it at the same time. HomeObserver uses Intrinsics and Timber, and the edit-login delegates use Intrinsics and ObservableProperty. One consistent vocabulary across the module beats a private alias. In HomeData I import Intrinsics rather than writing the fully qualified name as EditLoginData does, because it is called thirteen times.

The main edge case is the nullable imageUrl. equals must keep treating two null imageUrls as equal and a null versus a non-null as different. areEqual handles null on both sides, so that holds. The parameter labels passed to the check stay exactly the same, so any exception message built from them stays the same. A test should pin down four things. Constructing HomeData with a null for each of the six checked strings throws. A null imageUrl is accepted. Two instances with identical fields, including both imageUrls null, are equal. Changing any single string field breaks equality. Other remaining uses of these helpers elsewhere in the project still need a look.